The manager's container-size field is called `floatView`, but it holds an `Area` (width and height of the space the ball moves in), not a view. It is easy to confuse with the floating view itself, `mFloatView`. Rename it so that readers of the positioning and side-detection code can tell the area from the view. Behaviour must not change. Also replace the bare `-1, -1` layout size for the menu mask with named values.

Today `MiFloatManager` exposes a public `Area` named `floatView`. `refreshFloatState` fills in its width and height from `rootLayout` when that has a positive size, and falls back to `screenRect.right` and `screenRect.bottom` otherwise. `MiFloatView` reads it in `isOnRight`, `isOnRightSide` and in the code that clamps `leftMargin` and `topMargin`. The same method also deals with `mFloatView`, the real view, so "floatView" names two different things. Renaming the field to `floatArea` matches its type and what it holds. Keeping it as a public field, rather than adding getters, keeps the change a pure rename.

Because the field is public, every reader must move with it. I know `MiFloatView` reads it. Other classes probably do as well, so I'll search the project for `.floatView` before building. While I'm in `getMenuMask`, I'll swap the literal `-1, -1` for `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so the mask still fills its parent. None of the arithmetic changes: the fallback to the screen bounds and the clamping to zero stay as they are. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the ball still snaps and clamps the same way on both sides of the container.